The web-based tabs in the retail app, such as a home category tab of type webview (like the venue tab) and the material-library web tab (素材), expose the in-app script bridge to whatever page the WebView is showing. If a user follows a link off the shop's own pages, that other site can still ask for the signed-in user's session and open app screens. The session should go only to the shop's own pages, and those pages alone should be able to launch activities. Pages on other sites should get no response.

Today each web fragment registers a script interface, reachable from the page as "minebex", with at least a login method that takes a callback name and a startActivity method that takes a class name. In HomeVenueFragment the session path returns early only when the WebView or activity is missing, the user is not logged in, or the callback is empty. MaterialWebViewFragment's sendSessionToJs and BaseWebViewFragment's sendSessionToJs have the same kind of guard. None of them considers which page is loaded when the call arrives. Once the user is signed in and a callback name is given, they answer by loading a javascript: URL that carries the session.

The cause is that trust is granted when the WebView is set up, but the page can change later. The tab starts on a first-party URL, and a single link can take it somewhere else while the bridge stays attached. The check has to run when each call arrives, against webView.getUrl(), and not once when the interface is added. I will put the condition into each existing guard: DensityUtils.isTrustedUrl(webView.getUrl(), getActivity()). An alternative is to remove the interface on navigation through the WebViewClient, but that means hooking every redirect and re-adding the interface when the user comes back. A per-call URL check is simpler and also covers back navigation.

The startActivity side needs the same gate. Its handler is probably in the same fragments or in a shared bridge class, and I still need to find every place it is implemented so that none is missed. Edge cases: getUrl() can be null before the first load finishes, and that should count as untrusted. A redirect that ends on a first-party host should still work. The two tabs point at different first-party hosts, so the check has to accept the app's full set of own domains and not a single host. Because the method takes the activity, the list can probably come from configuration.

For the test, I drive the signed-in app against a fake API. That API returns a home category of type webview and a material tab of type webview, each with a first-party URL. For each tab I tap it and find fragment_webview#1, which may be a plain WebView or a PullToRefreshWebView wrapping one. I then fetch the "minebex" interface from the shadow and call its methods reflectively, the way a page script would.

The test should pin down two things. On the shop's page, startActivity launches SettingActivity, and login loads a javascript URL that starts with the callback name and the session payload. After loading a page on another site, login leaves the last loaded URL unchanged, and startActivity starts nothing. That second half is what guards against the bridge answering pages that are not the shop's own.